Every dialog that turns on system bar background drawing and then sets its status bar colour goes through an unclear helper named `d_2.b` imported from `androidx.activity.result`. That helper is not part of that library's public surface. The dialogs need a clearly named, app-owned way to do this step so they stop depending on that odd package.

Right now CarMakerDialog imports `androidx.activity.result.d_2` and, in its window setup, calls `d_2.b(dialog, Integer.MIN_VALUE)` and then `setStatusBarColor(typedValue.data)` on the result. Comments in sibling dialogs say the MIN_VALUE flag is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the TypedValue is never filled, so the colour is 0, which is fully transparent. The name `d_2.b` explains none of this. It also sits in an androidx package the app should not be adding to, and the same call is repeated across many dialogs.

I'll send the call through `SharedHelpers.windowWithFlags` in `app.functions` instead. It keeps the same arguments and returns the Window, so each call site stays a one-line swap. CarMakerDialog drops the `d_2` import and adds the SharedHelpers one. I'm not changing the transparent colour or the soft input mode. Once nothing references `d_2` any more, I should check whether it can go. A test should confirm that the window gets the flag and a status bar colour of 0.